The coroutine class `CaseLambda`, which drives several suspend blocks selected by a case id, does not compile against the current Kotlin coroutine runtime. Its `create` override does not match the base class signature, the `SuspendLambda` supertype is not brought in properly, and one list conversion depends on an unclear helper. It also returns the wrong thing when a block resumes: callers get the raw `Result` wrapper instead of the value the awaited call produced. The class should build cleanly, and every case should hand back the plain resumed value, with failures still thrown.

`CaseLambda` extends `SuspendLambda` and switches on `caseId` in both `create` and `invokeSuspend`. Today `create` is declared as taking `Continuation<Any?>` and returning `Continuation<Any?>`. The runtime declares it as taking `Continuation<*>` and returning `Continuation<Unit>`, so the override does not line up. The file also relies on `SuspendLambda` without importing it from `kotlin.coroutines.jvm.internal`, and only suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Subclassing that internal class from a public class also trips `EXPOSED_SUPER_CLASS`, so that suppression belongs in the file annotation too.

The more serious problem is in `invokeSuspend`. Several cases (0, 2, 7, 12, 15 and the fallback) follow the pattern "if `started`, return `result`". Others (3, 8, 16) assign `result` to a local such as `surahNos`, `response` or `found`. Here `result` is a `Result<Any?>`, and returning it through `Any?` boxes the wrapper, so whoever awaits the lambda gets a `Result` object instead of the value from `checkTheme`, `Downloads.get`, `dao.findAll` and the others. Case 7 even casts that wrapper to `QueryResult?`, which cannot succeed for a non-null value. The comment on case 0 already says the result of `checkTheme` is returned unchanged. That only holds if I unwrap with `getOrThrow()`. Each branch already calls `result.getOrThrow()` first, so a failure has thrown before this point, and the second call just yields the value.

For `create`, I widen the parameter to `Continuation<*>` and cast `completion` to `Continuation<Any?>` at each constructor call. I am not changing the constructors to accept a star-projected continuation, because the superclass constructor needs `Continuation<Any?>?`, so the cast has to happen somewhere. Keeping it inside `create` matches what I am doing in `VerseLabelCoroutine`, `SurahListFilter` and `TextClassifierCoroutine`, which get the same signature, import and suppression treatment. The branch logic stays as it is. Cases 2, 7, 13, 18 and 27 still take `value` as the new receiver. Case 3 still keeps only the payload. Cases 8, 16 and 19 still use the swapped-order constructor. Case 23 still carries `started` through as its enable flag.

In case 12 the selection items are turned into a list through `ListUtils.toList`. It is unclear where that resolves, and the standard library's `Iterable.toList()` does the same job without depending on it. I cast to `Iterable<*>` as before. The behaviour should stay the same, although I still need to check what the DAO's `findAll` expects for element types.

There are edge cases to keep in mind. Returning `Result<Any?>` where `Any?` is expected compiles silently, so the compiler will not catch any spots I miss. I still need to look at the case branches that sit between the shown ones, and at the other changed and unseen coroutine files, for the same `return result` or `= result` pattern. The `started` flag doubles as the resume marker in most cases, so unwrapping does not change control flow, only the value handed back. Case 23 is the one place where `started` carries other meaning, and it goes through `create`, not these resume paths.

A test should drive a few cases through a real suspension and resumption. It should assert that the awaited value comes back as the plain object, for example a list from `findAll` or a `QueryResult` for case 7, and never a `Result` instance. A failed resumption should surface as a thrown exception. A second test should call `create` for cases 2, 3, 8 and 23 and check the new instance's receiver, payload and `started` fields. That pins the copy semantics now that the completion is cast.